The corporate action filter header should keep showing the same title, action content and icon after the Bolero header composables become one overloaded name. Its header call needs to resolve to the title-style header with no change in behaviour on screen.

The filter header calls BoleroHeaderKt.BoleroHeader with positional arguments. In the action-content slot it passes the result of ComposableLambdaKt.rememberComposableLambda with key 1023786276, wrapping FilterHeaderActionContent(viewModel). In the same work, the title and content variants elsewhere are folded into BoleroHeader overloads. The lambda object probably implements more than one function arity, so a bare argument in that slot may not pick a single overload. I will cast it to kotlin.jvm.functions.Function3, which selects the title-header variant. The other call sites get the same treatment, and the content-header variant gets Function2 for its content slot. I prefer this over switching to named arguments because it keeps the call in the same positional shape as its siblings.

Everything else stays as it is. The string resource 2131821157, the BoleroActionType.Icon(2131230933, null), FilterActionLambda(1, viewModel, controls), the flag words 0, 48 and 14303, and the skip check all remain. Any remaining uncast BoleroHeader call sites still need a check. A test should confirm that the header shows the title, renders the action content, and that tapping the icon uses this screen's controls.